Every read from the action cache currently has to be cast at the call site, for example to byte[] or String, even where the assignment target already fixes the type. Callers should get the value typed to the variable they assign it to, so these reads stay short and consistent across the action classes.

In this class, both the seed-with-ID path and the top-level seed path read OTP_SEED_PROTECT_KEY through readCacheData and cast the result to byte[] before passing it to SM2.decryptWithoutASN. The same pattern appears in the user, OS-login, PDF, sign and cert actions. There the reads are cast to byte[] or String, including jointer.readCacheData. The casts exist only because readCacheData returns an untyped value. I would rather fix that once in the shared reader, probably by making its return type inferred from the call site, and then drop the casts here. Wrapping every read in a typed helper per key is the other option, but it would multiply methods for no gain.

Behaviour should not change. A missing key still yields null, and an entry of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. I keep the (Long) casts where the value is unboxed into a long. That unboxing is deliberate, and nearby comments describe it throwing on a missing entry. A test should show that the decrypted seed is unchanged for a cached key, and that a wrongly typed cache entry still throws.